The merchant home presenter does not line up with the shared HTTP callback the rest of the app uses. It imports Request and Response from an unclear package `h`, and it overrides `onResponse` and `onRequestFailure`, which do not match the methods the other presenters override on `SpotsCallBack`. The screen should build again. Its home-data and update requests should deliver results to the view and clear the loading indicator on network errors, the same way the main and manage-settings screens do.

Both anonymous `SpotsCallBack` subclasses in `MertechHomePresenter` mark `onResponse(Response, bean)` and `onRequestFailure(Request, Exception)` with `@Override`. The neighbouring presenters override `onSuccess`, `onNetworkError` and `onFailure` with `okhttp3.Request` and `okhttp3.Response`, so that is probably the actual contract of `SpotsCallBack`. If it is, these annotations fail to compile. Even without them, the handlers would never be called, so the home bean would not reach the view and `hideLoading` would not run after a network error. The `h.Request` and `h.Response` imports are also unclear and need to become the `okhttp3` types. I could add the old method names to the base callback, but that would split one contract into two. Renaming the overrides here to match the other presenters is the simpler fix.

Behaviour inside each handler stays the same. A null bean returns early. In the home request, the `getCode() == 0` branch still decides what reaches the view. The update request still passes any non-null bean to `onUpdateResult`. `onNetworkError` calls super first and then hides loading when `mView` is non-null. Each callback probably also has an `onFailure` override just before these methods, and I need to check that its parameter type is `okhttp3.Response` too. A test should confirm that the file compiles against `SpotsCallBack`, that a simulated network error hides loading, and that successful beans reach the view.